The exit screen's ad code (AdViewExit) is harder to read than it needs to be. It casts every findViewById result even though the generic return type already covers that. It keeps a one-use boolean just to test whether the app list is empty. Worse, openStore and reportDownload name their parameters misleadingly. In openStore the value called "url" is actually a Play Store package id, and in reportDownload "app_name" is also a package name. I'd like this tidied so the names say what the values are, with no change in behaviour. It belongs with the same cleanup in the other activities.

AdViewExit looks up its banner container, its two buttons and the app grid with explicit casts such as (LinearLayout), (Button) and (RecyclerView) on findViewById. On current support libraries findViewById is generic, so the cast is inferred from the field or local type and adds nothing. After loadAll() fills apps, the code stores apps.size() > 0 in a local hasData and branches on it. Testing the size directly reads the same and drops a name that carries no meaning.

The more important problem is naming. openStore(String app_name, String url) passes url to ReportClickTask and appends it to both "market://details?id=" and the play.google.com fallback. So url is really a package id, not a URL. reportDownload(final String app_name) sends its argument as "clickedpackagename", so that is a package name too. Anyone reading the call sites could easily pass a display name or a link by mistake. I'll rename them so openStore takes (name, packageName) and reportDownload takes packageName. Every use inside each body must follow, including the market URI, the Play Store fallback in the ActivityNotFoundException branch and the BasicNameValuePair. The first openStore parameter isn't used in the lines I'm touching, so I'll just call it name rather than remove it. Removing it would change the signature for callers, which I'd rather not do in a cleanup.

I could instead keep the second argument as url and build a real link before passing it. But ReportClickTask and the server field both expect a bare package name, so that would ripple further for no gain. Renaming is the smaller, honest fix. The same cast removal is happening in Main2Activity, LoginActivity and SearchingActivity in this sweep, so the style stays consistent. The ids themselves don't change, and each field's declared type determines what findViewById returns, so behaviour should be identical. A wrong declared type would still fail at runtime, just as it does now.

There's nothing new to test functionally. A check should confirm that the Intent built by openStore still carries the package id in the market URI and in the web fallback. It should also confirm that the report request still posts clickedpackagename with the value that was passed in. The grid should still be set up only when loadAll returns at least one item.